The scan wizard fragment is written against helpers and imports that do not line up with the AndroidX Fragment and Activity Result APIs the app builds on. It registers its scanner launcher, reads results, looks up strings, context, activity and resources, shows the error dialog and cleans up its view binding through short, unclear names and through contract and dialog classes from unexpected packages. It should use the standard public API instead, so the fragment builds cleanly, the view binding is released when the view is destroyed, and the scan flow keeps behaving exactly as it does now.

Right now ScanWizardFragment creates its scanLauncher field by calling j() with an ActivityResultContracts.StartActivityContract imported from a package named just "contract". onScanResult reads the returned intent with result.a() and the result code with result.b(). The error branch gets strings with i0(), checks z() before building an AlertDialogBuilder from a "dialog" package, and checkPermissionsAndScan uses z() and a0(). launchScanner builds its intent from s() and starts it with scanLauncher.b(). Cleanup is an override of Y0() that nulls binding. None of these names say what they mean, and the imported contract and dialog classes are not the ones the rest of the AndroidX setup provides.

The fix I want is to map each call to the Fragment or Activity Result member it stands for. j becomes registerForActivityResult, with the real ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract. a() and b() on ActivityResult become getData() and getResultCode(). On the launcher, b() becomes launch(). i0 becomes getString, z becomes getContext, a0 becomes getResources, and s becomes getActivity. For the dialog I use MaterialAlertDialogBuilder from the Material library. The Y0 override matters most. If it is not a real lifecycle callback, the framework never calls it and binding is never cleared. Overriding onDestroyView, and calling super first, ties the cleanup to the moment the view goes away.

I could keep the short names and put thin wrappers somewhere to forward them. That would keep the unclear vocabulary alive and hide what the code relies on. The FingerprintDialogFragment next door is moving to the same real names (registerForActivityResult, getResultCode, getData, launch, setArguments, dismiss), so going straight to the public API keeps the fragments consistent. The other fragments using the same short calls, including FingerprintWizardFragment and PinFragment, need the same pass. I'll check any further ones before building.

Behaviour must not move. A null intent or RESULT_CANCELED still returns quietly without telling the listener. The switch still only handles RESULT_OK and 2 and ignores other codes. The error-code mapping stays the same: -4502 maps to the camera-unavailable string, -4503 to the missing-permission string, and everything else to the internal-error text. The null-context guard still breaks out of the outer switch, so with no context there is no dialog and the listener is never notified. The message is still formatted with Locale.getDefault(), with the text first and the numeric code second. The nearby comment still says z(), so I should reword it to getContext(). The launcher stays a field initializer. That is fine, because registerForActivityResult has to be called before the fragment is created.

The permission path keeps its shape. hasAllPermissions now receives getContext(), and the title and message come from getResources(). Both can only be null or throw when the fragment is detached, and that risk is the same as before.

Tests should cover these cases:
- A RESULT_OK with data reaches the listener.
- A missing intent or a cancel does nothing.
- Error codes -4502, -4503 and some other code each produce the matching message in a dialog when a context exists, and no dialog or listener call when it does not.
- After onDestroyView runs, binding is null.
- launchScanner starts QRCodeScannerSDKActivity through the registered launcher with the three extras set.